Image loading and a few listener and component names are used inconsistently across the app. Glide loading is written as a wrapped free-function call at every site. In the history list, the notification toggle and long-press handlers have names that no longer match what they do. Call sites should read uniformly so the codebase stays easy to follow.

In the history list adapter, binding a row passes the Glide request manager into the free function `loadGlideDrawable`, then chains a placeholder and `into(v.thumbnail)`. The notification button uses `NotificationClickListener`, and the long press uses `RemoveHistoryLongClickListener`, which is given the title, the adapter and the bind-time position. The banner and article holders use the same free-function form for Glide. Since the helper is being turned into an extension on the request manager, every caller has to move to the `Glide.with(...).loadGlideDrawable(url)` form. I'm keeping the chained calls as they are in each holder, so placeholders, `centerCrop` and `dontAnimate` don't change.

The listeners are being renamed to `NotificationToggleListener` and `HistoryLongClickListener`. Their constructor arguments stay the same, so this adapter only needs the new names. The position captured at bind time is still the index removed on a long click, so a stale position after other removals is a separate matter. Alongside this, the Compose callers of `MyAsyncImage`, `SectionBannerOrganism` and `ListTitle` switch to the new parameter names, and the `ListTitle` import moves to `app.listtitle`. A test should confirm that thumbnails still get their placeholders, and that a long press still removes the right row.